The full-screen interstitial in the Main activity runs on a set of in-project ad wrapper classes under the unnamed package (FullScreenAd, FullScreenAdListener, AdRequestData). That wrapper layer is being dropped. The screen should instead use the standard Google Mobile Ads interstitial and request types directly. The ad unit ID, listener callbacks and load flow should stay as they are, so that interstitials keep loading and showing the same way they do now.

Right now Main keeps a FullScreenAd field. createInterstitial builds one with this as context, sets the ad unit from R.string.interstitial_full_screen, and attaches a FullScreenAdListener. loadInterstitial builds an AdRequestData through its Builder and passes it to loadAd. The wrappers expose the same shape of API as the Google Mobile Ads SDK: setAdUnitId, setAdListener, loadAd, an onAdLoaded callback, and a builder-style request. So I can switch the types one for one and leave the logic alone. I'll use com.google.android.gms.ads.InterstitialAd, AdListener and AdRequest.

The file already imports com.facebook.ads.InterstitialAd, so the Google class would clash on its simple name. I'll write InterstitialAd and AdListener fully qualified and import only AdRequest, which has no clash. Renaming or dropping the Facebook import would touch unrelated Facebook ad code, so I won't do that. The other overridden callbacks in the listener probably match Google's AdListener method names, but each needs a check so the @Override annotations still compile. Other places in the project may still use the unnamed wrappers. Those need a look, and the Play Services ads dependency has to be present in the build. A test should confirm that createInterstitial returns a Google InterstitialAd with the configured unit ID, and that loadInterstitial calls loadAd with an AdRequest without error.